The search result handler no longer builds. Its constructor sets fields before calling the parent constructor, which Java rejects. It also reads a query field from the search view model that the handler should not use, and its two result loops cast their items to the wrong item types (the contact list and the property list have them swapped). Searches for contacts and properties must compile and behave as before. A response should only be shown while the query text is set, and should be dropped once the search is cleared.

The handler's constructor assigns variant, viewModel and append before calling super(1). Java requires the superclass constructor call to come first, so this is a compile error on its own. Moving super(1) to the top keeps the arity of 1, which matches invoke taking one argument, and the comment stays with it. The field assignments don't depend on anything the Lambda base sets up, so the new order changes nothing at runtime.

Both result branches, contacts and properties, check viewModel.currentQuery before using the response. The field the handler should check is currentFilter, which holds the query text. I'll switch both checks to currentFilter. The meaning stays the same: null means the search was cleared, so a late response is dropped. I'll also reword the comment so it names the query text, not a field that no longer fits. The field on SearchViewModel probably needs checking to confirm that currentFilter is the nullable query string and not some other filter object. Otherwise the guard would change what it tests.

The loop item types are crossed. The contact loop reads item.fragments.contactFields, but it casts items to Content. The property loop reads item.fragments.searchPropertyFields, but it casts to Content2. The generated types pair the other way round: Content2 carries contactFields and Content carries searchPropertyFields. So the contact branch should iterate Content2 and the property branch should iterate Content. Renaming the fragments would be the wrong fix, because the fragment accessors are already right. Only the element casts are wrong, and although the casts are unchecked, reading those fragment fields through the wrong item type fails at compile time.

Related handlers in the inspection code need the same sort of alignment. For example, event posting uses setValue, and observable reads use get(). Those are separate edits. A test should run each variant with a view model whose currentFilter is null and check that nothing is published. It should then set currentFilter and check that contacts map their contactId from contactFields and properties map from searchPropertyFields. It should cover the append flag too, and a response whose content is null.